GetLibraryQuery and its sibling query classes still depend on unclear short package names such as v6 and z6 for Apollo types like Adapter, Query, Optional and JsonWriter. GetLibraryQuery also declares its result as Course.Data, which does not match what its ViewerAdapter response adapter produces. The query classes should use the real Apollo API packages and declare the data type their adapters actually return.

GetLibraryQuery takes four Optional paging arguments: first, after, last and before. It implements Query<Course.Data>, and adapter() returns ViewerAdapter.obj(false) typed as Adapter<Course.Data>. It imports Adapter, CompiledField, CustomScalarAdapters, Optional, Query and obj from v6, and JsonWriter from z6. I switch these imports to com.apollographql.apollo3.api, with JsonWriter under its json subpackage. The class bodies keep the same names, so only the packages change. The Course.Data type argument is probably just wrong. UserQuery is another query built on ViewerAdapter, and it will return Adapter<app.graphql.ViewerData7>. That suggests ViewerAdapter produces ViewerData7, so I use that fully qualified type for both the Query parameter and adapter().

I could instead add a typealias or a separate bridging adapter so that Course.Data stays in place. That would hide the mismatch rather than fix it. The other query files need the same migration: CourseSummaryProgressQuery, UserQuery, DisciplinesQuery and CourseSectionsQuery. Each needs its type argument set to whatever its own adapter produces. A test should build GetLibraryQuery with a mix of Absent and Present values, parse a sample response through adapter(), and check that the result is a ViewerData7.